TitlebarPanel exposes two sets of names for the same four listener operations. One set is the add/remove "ToAll" methods. The other is a set of "Forwarded" wrappers that only delegate to them. Callers such as TradeFrame go through the wrappers, so readers meet two vocabularies for one behaviour and the panel's public surface is larger than it needs to be. The wanted outcome is a single set of names, used by every caller, with no change in how listeners reach the title bar.

Right now TradeFrame overrides addMouseListener, addMouseMotionListener, removeMouseListener and removeMouseMotionListener. Each override calls super, then fetches the existing BamlTradeTicketPad instance and passes the same listener to its title bar panel through addForwardedMouseListener and its three siblings. In TitlebarPanel those four methods are one-line delegates to addMouseListenerToAll, addMouseMotionListenerToAll, removeMouseListenerFromAll and removeMouseMotionListenerFromAll. The comment above them calls them just the names callers use. The indirection adds nothing, and it leaves two public spellings that have to be kept in sync.

I am keeping the ToAll/FromAll names and dropping the Forwarded wrappers rather than the other way round. The ToAll methods are the ones that hold the behaviour, and their names say what they do: attach to every part of the panel. In TradeFrame I switch the four calls to them directly. The synchronized overrides, the super calls and the getExistingInstance lookup stay exactly as they are, so the behaviour should be identical. Deleting the wrappers breaks any other code that still calls the Forwarded names, so I need to search the project and convert every such call. The leftover comment about names for callers also needs a look. A test should add a listener through TradeFrame and check that title bar mouse events reach it, then remove the listener and check they no longer do.